The generated view-binding classes don't compile. In the shimmer list-item binding and in many others, the view ids are read as R.ViewId.something, but the resource class keeps view ids under R.id. The project build fails until these references resolve. Each binding needs to look up its child views through the standard resource ids, with the same lookup order and missing-view reporting it has today.

In ListItemSllrStoreShimmerBinding, bind() walks a labeled missingId block. It sets id to the next resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the exception can name the first view that is missing. Every one of those ids is written as R.ViewId.shimmer_*, which probably doesn't exist. Android generates view ids as nested static fields of R.id. The fix is to point each reference at R.id. I won't add an alias or another layer of indirection, because the binding classes elsewhere need the same plain R.id fix. The order of lookups, the declared types (CardView, LinearLayoutCompat, AppCompatTextView, ImageView), and the break-on-null logic all stay as they are.

The same wrong prefix shows up across other bindings: the order-tracking shimmers, the edit-order shimmer, and the order-summary activity. All of them need the same correction. In OrderTrackingItemShimmerBinding, the included layout's binding also has to be ListItemTimelineBinding rather than ItemTimelineBinding, in the field, the constructor, and the bind call. A full build is the real check, so I also need to look for any remaining R.ViewId uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child reports that child's id as missing.